The GraphQL model classes build their FIELDS descriptors through an opaque `m5.f0_2` helper whose single-letter factories (`i`, `b`, and others) hide what each field's type is. Move these models to Apollo's `ResponseField` factories, so every field's kind is readable and they use the standard runtime type.

In NewPhotoExpanded3, FIELDS holds four entries built through `m5.f0_2`. `__typename` (non-null), `bucket` and `key` use `i`, and `_id` uses `b` with `CustomType.MONGOID`. Judging by the arguments, `i` is probably a string field and `b` a custom-type field. I plan to import `com.apollographql.apollo.api.ResponseField` under the alias `f0_2`. That keeps the declared type `Array<f0_2>` and every call site's receiver as they are, so only the factory names change: `i` becomes `forString` and `b` becomes `forCustomType`. The arguments stay the same. I could refer to `ResponseField` by its plain name, as I do in a couple of other models, but the alias makes the edit in this file smaller.

Entry order and nullability flags must stay the same, because readers look fields up by index. The sibling models need the same mapping, including `a`→`forBoolean` and `g`→`forList` where those letters appear. Some of them also need their `CustomType` import moved to `api.input`. A test should check that each field's name, type, and optional flag, in order, match the previous behaviour.